The members injectors for our fragments don't agree on a provider type. Some take `cb.a_2<T>`, others take a `provider.DependencyProvider<T>`, and `AppComponent` builds its providers as `cb.a_2`. `HomeFragment`'s injector is one of the `cb.a_2` ones. This makes the injection code hard to read, and it means one component can't pass the same provider objects to every injector. All injectors, `HomeFragment`'s included, should take the standard `javax.inject.Provider` for each dependency.

Today `HomeFragment_MembersInjector` keeps three fields typed `cb.a_2<...>`: the `GridLayoutManager`, `NativeAdsManager` and `b_2` billing client providers. Its constructor and static `create` take the same types. The intent of `cb.a_2` is unclear from its name. Sibling injectors take the same dependencies through a different `DependencyProvider` interface, so the project carries two names for one concept. I am moving everything to `javax.inject.Provider`. It is the standard interface and already a dependency. I am not picking one of the two local interfaces, because neither is clearer than the standard one. For this file the work is only the import and the nine type positions. The class still implements `sa.a_2<HomeFragment>`, and the argument order stays the same. The injection body is not in the hunk I'm touching, so I need to confirm it calls only `get()` on these providers; anything else on `cb.a_2` would stop compiling.

The change has to land across the whole project at once. `AppComponent`'s `p` helper must build a `Provider<T>` from its lambda. The other injectors, including `HistoryFragment`, `DownloadsFragment` and `DetectedMediaBottomSheetFragment`, switch at the same time. Any remaining `cb.a_2` or `DependencyProvider` call sites still need a look. A test should check that `HomeFragment` ends up with the grid layout manager, native ads manager and billing client its providers return, each in the right field.